In the image-selection callback of the order detail screen, the local variable holding the chosen image's file path is called `list`. That name suggests a collection, which misleads anyone reading or logging it. Give it a name that says it is a single path, with no change in behaviour.

In `onSelectSuccess`, the callback takes the first `LocalMedia` from `resultList`. It stores one string in a local called `list`: the cut path if the media was cut but not compressed, the compress path if it was compressed, and otherwise the original path. The compressed branch also logs the value through `LgU.d`. The name clashes with the real list in scope, `selectMedia`/`resultList`, and it reads as though a collection were being built. That invites confusion when someone later wires this value into an upload or display call.

I'll rename the local to `path` in its declaration, in all three branch assignments and in the log call. The variable is local to the method, so nothing outside it is affected. Branch logic, `str_type`, the logging and the `getbaselist()` call stay as they are. I'll still check whether the method body further down reads the old name, since any such use must change too, or the code won't compile. No behaviour changes, so there is no new test to write; compiling cleanly is the check.